On the booking's customer step, the customer details get sent again whenever the screen comes back, for example after the user leaves the app and returns. Only the step's Continue (the form's submit button or moving the booking to its next step) should validate and send the customer. Re-sending on resume fires unwanted requests to the server.

Today one object, `SubmitEvent`, means two things. The form dispatches it each time its screen resumes. The Continue paths dispatch it too: `BookingViewModel` sets it as `continueAction` when `stepIndex == 0`, and `CallbackLambda` sends it for kind 26. The store file imports it under the alias `SubmitCustomerAction`, so the validate-and-send handling probably fires on every resume. The handler cannot tell the two apart, because they are the same singleton. So rather than guard the handler, I split them. I add a new object for Continue, keep `SubmitEvent` as the resume signal, and point the `SubmitCustomerAction` alias at the new object so only Continue reaches the submit logic.

Every place that means Continue has to switch to the new object. That covers `BookingViewModel`, `CallbackLambda`, and tests like this `PaymentJobTest`, which dispatches a submit after filling the form to reach the traveler step. If it kept dispatching `SubmitEvent`, it would probably no longer advance. A test should pause, stop, restart, start and resume the booking activity, then check that still only one PUT to the customer endpoint went out and the step is still `CUSTOMER_FORM`. Then Continue should move it to `TRAVELER_FORM` with the updated email.